In the hair dye consultation panel, loading a SKU set runs the metadata loading on whatever thread subscribes, and then fills the set grid on a background I/O thread. The metadata should load in the background, and the grid should be populated on the UI thread, so that views are only touched from the main thread.

Right now `loadSkuSetFlow` builds a `Single.fromCallable` around `loadSkus` and then calls `observeOn(Schedulers.io())` before `flatMapCompletable(this::updatePatterns)`. Because there is no `subscribeOn`, `loadSkus` runs on the subscribing thread, which is probably the main thread, so metadata I/O can block the UI. The `observeOn(io)` also moves `updatePatterns` onto an I/O thread, even though it fills the set grid and so touches views. That is backwards on both counts.

To fix it, I put `subscribeOn(Schedulers.io())` on the callable and switch the existing `observeOn` to `AndroidSchedulers.mainThread()` ahead of `updatePatterns`. The later `observeOn(Schedulers.io())` before the deferred pattern load stays as it is, so loading patterns still happens off the main thread. I also update the Javadoc. A test should check that `loadSkus` runs on an I/O thread and that `updatePatterns` runs on the main thread. I still need to check whether any work at the end of the chain touches views after that final io hop.